Sort choices made from the popup menus do not reliably refresh the lists behind them. The screens and presenters (folder list, playlists, the sort menu itself) now listen on the app's shared greenrobot EventBus for the common message event type. The helper that turns a fragment tag, or a direct call, into a sort event still posts its own event objects through a separate dispatcher. Those events never reach the current subscribers, so a re-sort can silently do nothing. Every sort event from this helper should arrive on the shared bus, in the form subscribers expect.

Today SortEventSender builds a BusEvent carrying a BusEventType and hands it to EventDispatcher.getInstance().post. This happens in dispatchSortByTag and in each of the small post methods: postArtistSort, postPlaylistSort, postSongSortAlt3 and the rest. The surrounding code has moved to org.greenrobot.eventbus.EventBus and MessageEvent/EventType from com.media.music.events. SortMenu posts MessageEvent through EventBus.getDefault(). FolderPresenter registers on EventBus.getDefault() and has a @Subscribe(threadMode = MAIN) onMessageEvent(MessageEvent). It reacts to FOLDER_DETAILS_SORT and SONG_SORT among others. So this sender is the odd one out. Its events go to a dispatcher and carry a class the subscribers do not accept.

The fix is to post through EventBus.getDefault() and wrap each type in MessageEvent, in every place the class posts. The other route the code suggests is keeping EventDispatcher and making it forward to the greenrobot bus, or leaving both paths in place. I don't want that. Subscribers register only on the default greenrobot bus, and a forwarding layer would still have to convert BusEvent into MessageEvent. That keeps two event vocabularies alive and risks a subscriber seeing a sort twice if anything still listens on the old side. Posting directly matches how SortMenu already does it.

The mapping from tag to event type must stay exactly as it is. The new enum has to supply every constant this class uses: SONG_SORT, ARTIST_DETAILS_SORT, FOLDER_DETAILS_SORT, ALBUM_DETAIL_SORT (singular DETAIL, unlike the others), ADD_SONG_TO_PLAYLIST_SORT, ALBUM_SORT, ARTIST_SORT, PLAYLIST_SORT, AUDIO_BOOK_SORT, GENRE_DETAILS_SORT and GENRE_SORT. I still need to check EventType for each name. The ADD_SONG_TO_BOOK tag posts ADD_SONG_TO_PLAYLIST_SORT now and will keep doing so after this change. That is outside what I am touching here.

On edge cases, matching stays exact via equals. GENRE_DETAILS therefore yields only GENRE_DETAILS_SORT and never GENRE_SORT, and the same holds for the ALBUM and ARTIST pairs. A tag that matches nothing posts nothing, though the Log.d "sortlog" line still fires for every tag. Delivery timing changes slightly in one respect. Subscribers marked ThreadMode.MAIN get the event on the main thread no matter where the post happens. Whether any caller relied on the old dispatcher's threading probably deserves a look.

Other parts have to move with this. The imports switch to the greenrobot and com.media.music.events packages, and the class comment should name the EventBus. The code that still uses EventDispatcher or the old BusEvent classes needs to be found. The presenters and menus appear to be mid-migration. Once nothing posts or subscribes through the old dispatcher, it can probably be retired, but I will confirm that first.

A test should register a throwaway subscriber on EventBus.getDefault() for MessageEvent. For each known tag, dispatchSortByTag should deliver exactly one event of the expected type. That includes the pairs GENRE_DETAILS vs GENRE, ALBUM_DETAILS vs ALBUM and ARTIST_DETAILS vs ARTIST, each yielding only its own type. An unknown tag should deliver nothing. Each post method should deliver its single documented type; for example, all the song variants deliver SONG_SORT. The subscriber has to be unregistered afterwards so it does not leak between tests.